A few spots in the share and save code of this activity carry needless clutter. One variable is declared as null and only assigned on the next line, and a local copy of the bitmap parameter exists for no reason. The code should read cleaner, with no change in what it does.

In the Twitter sharing path, tweetIntent is first declared as null and then assigned a new ACTION_SEND intent on the following line. Folding the two into one declaration says the same thing more directly. In saveBitmapToFile, bitmapImage is only an alias for mBitmap and is never reassigned, so I can call compress on mBitmap directly. The PNG format, the quality value of 100 and the flush and close of fos all stay as they are, so the return value and the written file are the same. This matches the other cleanup going on elsewhere, such as redundant casts, this-qualifiers and throwaway locals like scaleFactorH.

I am not changing anything else. The stream handling could be tightened too, but that would change behavior and is outside this pass. Nothing else depends on these locals, since both are local to their methods. No new test is needed. Any existing check of sharing and saving should pass unchanged, and saveBitmapToFile should still return the compress result for a valid bitmap and path.